The account menu screen still converts its dimension resources to pixels through the old `ViewUtils.dimenToPx` helper. That helper is being retired across the app, and other screens are already being moved off it. The screen builds these views in code: the prize icons, the level badges and their text, and the character slots. Its sizing needs to go through the current helper instead, so the screen keeps compiling and stays consistent with the rest of the UI code. Nothing visible should change. Every icon, badge, margin and text size should come out at the same pixel size it has today.

The account menu builds a lot of its layout in code rather than XML. In the promo prize list, each icon gets a `MATCH_PARENT` × `_70sdp` slot. Every icon except the last also gets a `_25sdp` bottom margin. Each level badge is a `_50sdp` square. The "get prize" badge sets its text size in pixels from `_10sdp`. The level counter text picks `_11sdp` below level 100 and `_8sdp` otherwise. Further down, each character slot is `_60sdp` wide with a `_12sdp` right margin. All of these values currently come from `ViewUtils.dimenToPx`.

The need is that `dimenToPx` is going away as the project's shared pixel-size helper, so every caller has to move. For this file the replacement is `ViewUtils.getDimenPx`. The auction fragment and the two HW shop block fragments are moving to the same name. The conversion itself should be the same: resolve a dimension resource to an integer pixel size. So this is a rename at the call sites, not a change in sizing.

It's tempting to assume one target name everywhere, but the sibling screens don't agree. The family prize, achievements and permissions pages are moving to `dimenPx`. The anniversary ratings fragment is moving to `getPixelSize`. I'm not going to touch those or try to unify them here. Whether those are separate helpers or aliases still needs a look in `ViewUtils`. For this file I'll just use `getDimenPx` consistently at every site, so there's no second naming style inside one class. I also don't want a local wrapper or a cached field for these sizes. The values are read once per row during list construction, and a direct call keeps each site readable next to its resource id.

This is purely mechanical, so the thing to watch is that no call site is missed or changed in meaning. The ones to check are:
- the paired width/height arguments of the badge params, where both must switch;
- the margin that only applies when `i != promoInfos.size() - 1`;
- the two branches of the `info.level < 100` check;
- both the width and the right margin of the character slot.

The conditions and resource ids themselves stay exactly as they are. So does the `TypedValue.COMPLEX_UNIT_PX` unit on the prize badge. The level counter calls `setTextSize` with no explicit unit. That call is worth a separate look because of the units involved, but it isn't part of this rename, so I'm not touching it here.

Nothing else in this file should need adjusting; the imports already reference `ViewUtils`. Project-wide, every remaining `dimenToPx` caller has to move before the old helper can actually be deleted. The compiler will flag any I miss once it's gone. The unrelated `putInt`/`addInt` shift on `RpcMessage` in the permissions page is a separate API move, and I'll leave it to that file.

For testing, the key property is that `getDimenPx` returns the same integer as `dimenToPx` did for a given dimension resource. That includes how it rounds or truncates fractional pixels. A small instrumented check comparing it against `Resources.getDimensionPixelSize` for a few `sdp` values would pin that down. Beyond that, a visual check of the account menu is worth doing: the prize list with a level below 100, one at 100 or above, and one ready to claim, plus a multi-character account. That should confirm icon heights, badge sizes, margins and slot widths look unchanged.